Across the app, toast durations and view visibility are passed as bare integers such as 0, 4 and 8, for example `makeText(activity, message, 0)` or `setVisibility(0)`. A reader has to remember which number means short toast, visible, invisible or gone. This makes the code harder to read and easy to get wrong. The code should use the standard Android named constants for these values, with no change in behaviour.

In this listener the load-failure paths show a toast through `ToastHelper.INSTANCE.makeText(activity, message, 0)`. This happens in the contour-preparation failure callback run on the UI thread and in the drawing-resource exception handler. The colour-guide path calls `tvPaintGuide.setVisibility(0)` after starting `taskView.guideAnimator`. The 0 in `makeText` is `Toast.LENGTH_SHORT`, and the 0 in `setVisibility` is `View.VISIBLE`. Because both are literals, the same number means two unrelated things within one file.

I'll swap the literals for `Toast.LENGTH_SHORT` and `View.VISIBLE` and add imports for `android.widget.Toast` and `android.view.View`. These constants compile to the same values, so nothing changes at runtime. Whether `ToastHelper` wraps the platform toast or reimplements it, it still receives 0. I considered adding app-level constants, but the framework already names these values, and other screens use the same names. Keeping it to the framework names is the smallest readable change.

The same cleanup touches other activities, including `DiamondRewardFinishActivity`, `ChristmasPromotionActivity` and `PaintingTaskActivity`. There, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. Each file needs its own imports. Where `View` is already imported for other uses, I must not import it twice. Remaining literal call sites in files I haven't touched still need a look. A behavioural test isn't really meaningful here. Compiling, plus a quick manual check that the load-failure toasts and the paint guide still appear, covers it.